When the full VOD catalog syncs, the saved position of movies and series restarts at zero every 2,000 items. Any list ordered by that position therefore interleaves items from different parts of the catalog instead of keeping the order the server returned. Movies and series should both keep one continuous order across the whole catalog.

Right now syncFullCatalog fetches movies and series, splits each list into chunks of 2,000, and maps each chunk with mapIndexed, setting sortOrder to the index within that chunk. So the first item of every chunk gets 0, the second gets 1, and so on. Once a catalog has more than 2,000 entries, several rows share some sortOrder values, and sorting by it mixes chunks together. The comment even describes this per-batch counting, so it needs updating too.

I still want the chunked upserts, so the fix is to switch the outer loop to forEachIndexed and compute sortOrder as the chunk index times 2,000 plus the inner index. That gives the same values as indexing the whole list, without building one huge list for the DAO. The 2,000 appears twice per loop, and the two have to stay equal. A test should sync more than 2,000 movies and series and check that the sortOrder values are unique and follow the API order. It should also check that a failed fetch still leaves the existing rows untouched.